The text node class still uses the old node API names for writing its opening and closing output, for copying itself, and for reaching its parent. The base node class and sibling node types such as comments now use a unified vocabulary, so this class no longer lines up with the hierarchy it extends. Bring it in line with that API, so text nodes take part in the shared serialization and copying paths again, with their output unchanged.

TextNode2 overrides writeOpenTag and writeCloseTag, reads this.parentNode, and implements copyNode, with copyText delegating to super.copyNode(). The shared node API is being moved to outerHtmlHead/outerHtmlTail for serialization, copy() for cloning and a parent field, and CommentNode is being ported the same way. Once the base class drops the old names, the @Override annotations here stop compiling. The fix is to rename the overrides, read this.parent, and route copyText through super.copy(). I keep the bodies as they are: pretty-print indentation only for the first sibling under a block-format ElementNode with non-blank text, whitespace normalisation unless ElementNode.preserveWhitespace says otherwise, the Document3-parent flag passed to HtmlEscaper.escape, and an empty tail. Wrapping old names around new ones would only leave two APIs in place, so I rename outright.

One thing I check is that copy() and copyText() call each other. copy() calls copyText(), which calls super.copy(), so it ends in the base implementation rather than looping, as long as LeafNode2 or Node2 defines copy(). Callers of the old names elsewhere, probably traversal and output code, still need a look. A test should check that pretty-printed output for text under block elements, inside whitespace-preserving parents and directly under a document stays byte-for-byte the same, and that copying gives a separate TextNode2 with equal text.